The transfer list adapter in the cloud disk screen refers to every view, layout, string and colour by a bare integer instead of by its resource name. That makes the code hard to read and review: nobody can tell which text a status shows or which view a holder binds without looking the number up. Worse, these numbers are assigned by the build and can shift whenever resources change, and the adapter would then quietly show the wrong text or fail to find its views. I want the adapter to name its resources so it keeps working as the resources change.

Right now the adapter passes numeric literals everywhere a resource is needed. It passes them to findViewById in both holders, to the two inflate calls in onCreateViewHolder, to ResourceUtil.getString and getColor for the status line and the progress button, to the header counts, and to the "all pause / all continue" text. It even uses one as the key of the view tag that loadThumb compares against the entity id. Nothing ties these numbers to the resources they mean. A reader can't check that status 3 with transfer type 0 really shows a "paused upload" string, or that the fail colour is the fail colour.

The underlying problem is that resource ids are generated per build. A literal matches only the resource table it was copied from. If a layout, string or id is added or removed anywhere in the app, the values can move. The adapter would still compile, but it could bind the wrong view, and then the holder constructor could throw a ClassCastException or setState on progressBar a NullPointerException. It could also show an unrelated string. The fix that survives resource changes is to refer to the generated constants by name. Each literal becomes the matching R.id, R.layout, R.string or R.color field. A lookup table or my own constants would be no better, since they would freeze the same numbers again. The adapter lives in a package other than the application's, so it also needs an import of com.coloros.cloud.R.

Some of the mappings need care. The progress bar resolves to R.id.management_but. The name is unclear for a progress control, but that is the id the literal refers to, and I keep it rather than rename a layout id here. The tag key in loadThumb and the key in setTag during bind must resolve to the same constant, R.id.tag_image_id. If they differ, the TextUtils.equals check fails and thumbnails never load. That key also has to be a real id resource, because View.setTag(int, Object) rejects keys that aren't application resource ids. I need to confirm tag_image_id is declared as an id. The formatted header strings keep their arguments: cd_uploading and cd_loading take mUpLoadSum, and cd_uploaded and cd_loaded take mUploadedSum. I'm only changing how the resource is referenced, not which count fills it.

Several strings come up more than once. R.string.cd_continue is used for status 3 and status 6 of the progress button, R.string.cd_retry for statuses 4 and 5, and R.string.cd_upload_failed both in setCommonStatusText and in status 5. Each use has to map to the same name so the behaviour stays identical.

The same literal style exists in the other cloud disk classes, including the list fragment, the swipe refresh adapter and the prompt view. Those get the same treatment in this sweep, each with the R import where its package needs it. Otherwise the fragility just moves elsewhere. The layouts and resources themselves should keep these names; I should check that every referenced name actually exists so the build catches any mismatch.

A test should render the transfer list with entities in each transfer status, both transfer types, and the handled fail reasons. It should assert the status text and colour and the progress button label and state. It should confirm that both holder types inflate and find all their views without nulls. It should check that a bound image view's tag equals the entity id, so the thumbnail load runs. It should also check the header text for uploads and downloads with the counts filled in.